When a user inserts a picture into a post, a gallery image that cannot be decoded either crashes the screen or quietly inserts the image picked before it. A camera shot that fails to decode can likewise reuse an older bitmap. On top of that, every pick and every camera shot leaves its image stream open. A failed decode should never crash the screen or insert a stale image; it should fall through to the error path instead. The streams opened to read picked and captured images should always be closed once reading is done.

In the result handler for request code 1, the code opens an input stream on the returned Uri and passes it straight to BitmapFactory.decodeStream. It never closes that stream. If decoding fails, rawBitmap is null, and the next line calls rawBitmap.getHeight(). Only FileNotFoundException is caught, so that NullPointerException goes uncaught. Even when nothing crashes, scaledBitmap is a field that is never reset. The existing comment already admits that a failed decode can insert the previous image again, because the check on scaledBitmap being non-null still sees the earlier value. Request code 2 has the same shape: a FileInputStream on imagePath that is never closed, and cameraBitmap carried over from the last shot.

The fix for stale state is to set scaledBitmap and cameraBitmap to null at the start of their cases, before any decoding. That way the null checks that follow mean "this attempt failed". I also guard the scaling block with a check that rawBitmap is non-null. Then a bad image leaves scaledBitmap null and reaches the else branch, which is meant to report the failure rather than insert anything. I rewrite the comment about stale values to say this. I could instead catch a broad exception around the whole block, but that would hide the real cause and still depend on the field being cleared. An explicit null check is clearer.

For the streams, I keep each opened stream in a local and close it in a finally block right after decoding. Any IOException from close is caught and printed, so a close failure cannot hide a decoded bitmap. openInputStream on a ContentResolver can in principle return null, so I check for null before closing that one. The FileInputStream constructor either succeeds or throws, so no check is needed there. I keep try/finally rather than try-with-resources because I am not sure the project's language level allows it. This needs an import of java.io.InputStream. The Rect and Options passed to the camera decode stay as they are.

A test should pin down several cases. Picking an image that cannot be decoded right after a good one must not insert the earlier image and must not crash. A valid gallery image wider than the target width is still scaled. A narrower one is inserted unscaled. For the camera path, a missing or corrupt file at imagePath must leave cameraBitmap null. What the code does with cameraBitmap after decoding still needs a look, to confirm it handles null the same way.